Our list screens declare their refresh and load-more callbacks with a parameter of type `com.scwang.smartrefresh.layout.a.j`, a name that is unclear and says nothing about what it is. The callbacks should take the SmartRefresh library's readable `RefreshLayout` type instead, across every list activity and fragment. Paging behaviour must stay exactly as it is today.

In FollowSecondListActivity, `onRefresh` and `onLoadMore` are overrides from `BaseBindingListActivity`. Their first parameter is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. Nobody can tell from that name what the object is. `onRefresh` ignores its `pageNum` and always asks `getFollowSecondList` for page 1. `onLoadMore` passes the layout's `pageNum` through. Both use `LIST_PAGE_SIZE`, `pid`, `visitType` and `fromType`. I only want to change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and fix the import. The method bodies stay as they are.

This can't be done in one file. Because of `@Override`, every subclass has to match the base signature. That covers ResidentLabelActivity, ResidentSelectListFragment, DetectionResidentListActivity, FollowPendingListFragment, ServiceRecordActivity, ResidentLabelOfUserActivity, SelectAreaActivity, PhysiqueBindingListActivity, and probably more. They must all change in the same step. I still need to check how the base list classes declare these hooks, and whether anything else imports `a.j`. A wrapper or alias type would only add another layer on top of the same unclear name, so a straight rename is cleaner. For verification, the build has to compile. On this screen, a test should confirm that a refresh still requests page 1 and that load-more still forwards the given page number.